In the choose-language state, the field called `localeCode` holds the locale the user has saved, not the language they are currently selecting. Its name hides that distinction, and the enter-name step has its own `localeCode` that means something else. The field should be named so readers don't confuse it with the in-progress selection or with other locale codes.

Right now ChooseLanguageViewModel sets `localeCode` from `localeModel.code` when it builds its first state. On `RefreshFromSavedLocale` it reads `appLocaleManager.locale.code` once, before the update, and uses that one value both for the match and for `localeCode`. In the branch where the selection is unchanged it still copies `savedLocaleCode` into the state. So the field always follows the saved, confirmed locale, while `selectedLanguage` holds the user's pending pick. The name `localeCode` doesn't say that. The enter-name step also passes its own `state?.localeCode` into the input, which makes it easy to mix the two up.

I'll rename the field to `confirmedLocaleCode` rather than add a comment at each use, so the meaning travels with the name. The update logic stays exactly as it is. The comments that mention the old name change too. ChooseLanguageState's field declaration has to be renamed along with it, and so does every consumer of the field, which probably includes the screen composables and tests. Those still need a look. Tests should pin down that a refresh sets `confirmedLocaleCode` to the saved code whether or not the selection changes.